In the phrasebook screen, choosing the "speak" action on a phrase runs a translation from source to target mode instead of reading the phrase aloud. It should speak the selected text in the phrasebook language, as the phrase detail screen does. The copy and hide-ad actions also need to keep working against the project's current clipboard and view-hiding helpers.

Today `onTextSelected` with `actionId` 0 calls `activity.viewModel.translate` with the speech recognition code for `activity.languageId`, the selected text, and `ScanMode.SOURCE_MODE`/`ScanMode.TARGET_MODE`. The comment even says it translates, so the user gets a translation where they expect speech. I'll call `activity.viewModel.speak` instead, with the same speech code and text. This follows the phrase detail adapter, which is moving from `repository.speak` to `viewModel.speak`. For the two trailing arguments I'll pass `AdEventLogger.defaultAdEvent1` and `defaultAdEvent2`. The detail screen passes empty lambdas there. What these two fields hold is unclear, so I still need to check that they fit `speak`'s parameter types.

The helper utilities are changing project-wide. Clipboard copying now goes through `MiscUtils.copyToClipboard(activity, it)` in place of the extension import. Hiding the ad view becomes `phrasebookNative.hideView()`, matching `ResultHandler`. The Toast text and the `else` branch behaviour stay the same. A test should check that action 0 calls `speak` and never `translate`, that action 2 copies the text and shows "Copied to clipboard", and that any other id hides `phrasebookNative`.